The onboard request task sends every submission to a fixed outlet-service address that is written into the task, so test runs cannot point onboarding at a stub server. The address should come from a shared setting that runs can override. The task should also use the Onboard screen's own progress-dismiss and status-dialog calls, so the reply handling works with the reworked Onboard activity.

Right now OnboardRequestTask keeps its endpoint in a private val that holds a literal URL. It also ends the request by calling onboard.progressHelper?.hide() and passes results through a static-style Onboard.showStatusDialog(onboard, status_id, message). The Onboard activity is being reshaped. Its status dialog becomes an instance method, and its progress helper is probably dismissed with mDismissDialog(). The new Robolectric tests want a shared AppConstants object that carries the form's starting values and a mutable onboardUrl. That lets a test swap the address before the activity runs.

So the url field reads AppConstants.onboardUrl, whose default equals the current literal, and production behaviour stays the same. I want the setting read at construction rather than baked into a companion constant, so tests can set it per run. In onPostExecute I call onboard.progressHelper?.mDismissDialog(), then onboard.showStatusDialog(status_id, message). In the catch branch I keep the "2" status with the exception text. Missing status_id or message still falls back to empty strings. Tests should pin down that the "Onboard status" dialog shows the server's status and that a parse failure reports "2".